Tapping the location text on the camera screen only lets the user choose how much of the address is shown: city, district, street and so on. There is no way to put a specific nearby place, such as a building or site name, on the watermark. Tapping location should instead list the places near the current fix, with frequently used ones first. The user picks one, can mark it as common or rename it, and can still fall back to choosing only the address level. Photos then carry the place people actually recognise.

Right now the click on ivLocation calls showLocationLevelDialog. It returns early when CameraLocationHelper.lastLocation is null, and otherwise opens SwitchLocationLevelDialog. That dialog's callback saves the chosen level with saveLocationLevel, clears poiItemBean, and clears the watermark view's poiItemBean. So the only outcome is a level, and there is no way to select a POI. I plan to replace the click target with a broader dialog, CameraLocationDialog. It runs a nearby POI search around the fix, shows the results with the current place highlighted, and keeps level switching behind a row at the top that still opens SwitchLocationLevelDialog. I rename the activity method to showLocationDialog and update its KDoc to match. The dialog needs the current locationLevel and poiItemBean?.display so it can label and highlight the current choice. For picking and confirming it takes a LocationPredicate and a UnitCallback from the listener package. I wrap the activity-side PoiLocationSelector and LocationConfirmListener in adapters rather than having the activity implement those interfaces. The existing level lambda stays the final argument, so level-only selection keeps resetting the POI exactly as it does now.

Edge cases: with no fix the dialog still does not open. A failed search should give an empty list rather than a crash. The rename dialog must ignore blank input. The camera test should pin down three things: that tapping location lists nearby places, that choosing one puts it on the watermark and the saved EXIF comment, and that picking a level still clears any chosen place. The new selector and listener classes, plus the dialog layouts, still need writing and checking.